The web view screen in the Android app has three related problems. When a PDF is opened through the bundled pdf.js viewer, the PDF address is passed to the viewer unencoded, so addresses that contain query strings, ampersands or other special characters can break or get truncated. The back-press timer can cancel the wrong timer if it is restarted quickly. When a page asks for camera or microphone access, the app grants every resource the page asked for, not only camera and microphone. Fix all three so PDFs load reliably, timers behave, and pages get only media capture.

When the config flag `appSetting/pdfview` is "1" and `mUrl` ends with ".pdf", the activity loads the asset viewer and appends `?file=` plus the raw `mUrl`. If that URL has its own query string, pdf.js reads the `file` parameter only up to the first `&`, and characters such as `#` or spaces can break the parsing too. Encoding the URL with `Uri.encode` before appending it fixes this. pdf.js decodes the parameter itself, so the viewer still gets the original address. I should check that `android.net.Uri` is already imported. A test should open a PDF whose URL has a query string with an ampersand and confirm the viewer requests the full URL.

In `startBackTimer`, the anonymous `TimerTask` calls `backTimer.cancel()` through the field. If `startBackTimer` runs again before the task fires, `backTimer` already points to a new Timer. The old task then cancels the new timer, and the new timeout never arrives. If `cancelBackTimer` nulls the field, it could also throw. I'll capture the timer in a final local variable, assign it to the field, and have the task cancel that local timer. `cancelBackTimer` keeps working on the field as it does now.

For WebView permissions, `requestMediaPermissions` calls `request.grant(request.getResources())` both when the runtime permissions are already held and inside the RxPermissions callback. That hands the page every resource it listed, including things like protected media ID or MIDI sysex, just because the camera or microphone permission is held. The better approach is to filter `getResources()` down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, and call `deny()` if nothing is left. `grant` with an empty array is not a clean refusal.

A stricter option would match each resource to the specific Android permission that was granted. But `requestEachCombined` reports one combined result, and the caller already picks `permissions` to match the request, so filtering by resource type is enough here. Both grant sites need the same helper so they cannot drift apart. It must be annotated for Lollipop like its neighbours, and `List` and `ArrayList` may need imports. Tests should check that a request for video plus an unrelated resource grants only video, and that a request with no media resources is denied.